Mode checks are scattered across the app as raw strings such as "MODE_CAMERA" and "MODE_RULER". A typo would silently give the wrong answer and not fail to compile. Every mode lookup should use one shared, compiler-checked name, so mistakes are caught early and renames stay consistent.

In drawFrame, the surface asks modeUtil.getFeature("MODE_CAMERA") to decide how drawProject renders, and getFeature("MODE_RULER") to decide whether to draw the ruler. Other callers do the same: the activity's save, clickDelete and clickReset, the touch handler, the orientation sensor code, and Project.getSelectablePointsArray. Each one repeats a string literal. A misspelled key probably just reads as an unknown feature, and nothing points at the error.

I'll refer to named constants on ModeUtil (MODE_CAMERA, MODE_RULER, MODE_SHAPES, MODE_SELECT_POINTS, MODE_ORIENTATION) and import ModeUtil wherever it isn't already imported. An enum would be stricter, but it would change getFeature's signature and how modes are stored. Constants keep behaviour identical as long as their values equal the old literals, and I still need to check that in ModeUtil. A test should show that getFeature returns the same result for each constant as it did for the matching literal, and that drawFrame still draws the ruler only in ruler mode.